In the RF device list, multi-select mode tracks which devices are picked by using each device's online flag. Entering multi-select marks every device offline, and tapping a device flips its online status. Selection and connectivity are different things and should not share one field. Selecting devices should not touch their online state, and the chosen devices and their overlay icons should still work as before.

RfDeviceAdapter treats RfDevice.online as a selection marker in four places. When multiSelect is turned on, it calls setOnline(false) on every device. toggleDevice(position) inverts isOnline(). The selected-devices getter collects the devices whose isOnline() is true, and getView passes dev.isOnline() to createSelectDrawable for the checked overlay. So any real online status is lost once the user enters multi-select. In the model the field is being renamed to a selected flag with isSelected/setSelected, which fits how the adapter already uses it.

I'll switch all four call sites to isSelected/setSelected so the logic stays identical. Another option is a separate set of selected positions inside the adapter, but the per-item flag is the existing pattern here: the other adapters are moving to setSelected/isSelected in the same way. The flag is not written to the parcel, and parseRfDeviceList probably leaves it false, so selection does not survive parceling. That was already true for online. Any other callers of setOnline/isOnline on RfDevice still need checking. A test should cover four things: entering multi-select clears every selection, toggleDevice flips only the device at that position, the getter returns exactly the toggled devices, and getView does not change the flag.